DigitalInfo still formats its lowest promotional price through the old PriceFormatter helper. The project is consolidating its scattered utility helpers, so this call needs to use the shared display helper instead. The displayed text, including the trailing "+" when a promotion applies, must stay the same.

DigitalInfo imports PriceFormatter and calls PriceFormatter.formatPrice on lowestPromotionalPrice. When hasPromotion is true, it appends "+" to the result. Across the codebase, helpers are being folded together. LogUtils.logError is becoming AppLogger.error, and an odd Buffer import is becoming okio.Buffer. Price formatting is part of the same cleanup. PriceFormatter is probably going away or being merged into DisplayUtils, so this class has to point at DisplayUtils.formatPrice. I'm swapping the import and the single call rather than adding a local wrapper. A wrapper would just keep the old name alive for no reason.

Before I switch, I need to confirm that DisplayUtils.formatPrice accepts the same price type and produces the same string, including currency symbol and rounding. If it doesn't, the "+" suffix would attach to different text. The let block and the null path for a missing lowestPromotionalPrice stay as they are. Other callers of PriceFormatter still need a look. A test should pin the formatted output with and without hasPromotion, and check that the result is null when there is no promotional price.